The adapter code in app.device imports Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases such as a_2, j_2, e_2 and f_2. These names mean nothing to a reader, so every class header and fromJson/toJson signature is hard to follow. Readers should see the real Apollo type names. Parsing and serialization behaviour must not change.

UserPinAdapter implements a_2<PinMapping>, takes e_2 and j_2 in fromJson and f_2 and j_2 in toJson. Each of these is only an import alias for an Apollo API type. The same aliases appear in the other adapters in this package, including AttachmentAdapter, DeviceTypeAdapter, ScheduleWrapperAdapter, LanlaVelAdapter and DeviceAdapter3. The cause is purely naming: the code is correct, but a reader has to go back to the import block to learn that a_2 is Adapter. I will drop the "as" clauses and use Adapter, CustomScalarAdapters, JsonReader and JsonWriter directly.

I could use clearer aliases instead, but plain names match how Apollo code is usually written, and I can see nothing in these files that clashes with them. Whether any other file in app.device declares a type with one of these names still needs a look. Because aliases are file-scoped, I have to fix every file that uses them, not just this one. No logic changes: the RESPONSE_NAMES order, the missingField checks and the write order stay as they are. A round-trip test through fromJson and toJson for PinMapping should show output identical to before, and a clean compile of the package is the main check.